Several activities, among them the bound-mails screen and the Gmail binding screen, each read the stored username and API key from the default shared preferences in onCreate. They keep them in numbered fields such as username3/apiKey3 and username2/apiKey2. Every screen should use the one set of credentials the shared base activity provides. Then they stay consistent and the per-activity duplication goes away.

Right now BindedMailsActivity pulls "api_key" and "username" out of PreferenceManager.getDefaultSharedPreferences in onCreate and stores them in username3 and apiKey3. Those fields are then passed to LoadMailsTask in the activity itself, in LoadBindedMailsTask, and in the swipe refresh listener. They also go to DeleteMailTask in both mail dialog listeners. BindGmailActivity does the same with username2/apiKey2 to build its URL. The copies are redundant, because SuperActivity, which both extend, appears to expose username and apiKey. I should confirm where and when SuperActivity fills them, before or during its own onCreate. The subclass needs them populated by the time super.onCreate returns, or by the time any task runs.

So I drop the local fields and the SharedPreferences and PreferenceManager imports, and point every caller at the inherited fields. I leave the pieces alone instead of adding a new helper, since the base class already holds the values. While touching the calls, execute(new Void[0]) becomes plain execute(). A test should check that loading, refreshing and deleting mails still send the stored username and key. It should also check that the Gmail URL encodes them, including when no credentials are stored and both values are null.